The key/value sequence store and the product model now use English method names, and the synchronizer class still calls the old Portuguese ones (getValor, setValor, existe). It no longer lines up with the renamed API. Other classes such as the return exporter and data importer have already moved over. The synchronizer should use the new names so that the project builds with one consistent vocabulary. Its behaviour must not change: the same keys are read and written, retry numbering works as before, and the product-existence checks used during image sync give the same results.

Right now the synchronizer reads FileUltRet from AppGlobals.sequenceStore through getValor. If that value is empty, it sets AppGlobals.retryCount to the numeric SeqSinc value plus one. Otherwise it asks the web service about the last return file and adds one or two depending on whether that file still exists. It then writes RepCod, Rep_Id and id_emp back with setValor. The image-sync paths read DropBoxAcessToken and DropBoxSincImgProduto the same way. They also call produto.existe with a raw where clause, either LOWER(id) or LOWER(codigo) compared against a quote-escaped code, depending on whether AppConfig.sincImagens[1] is "I".

The cause is that the store and the Product class now expose getValue, setValue and existsWhere in place of the Portuguese names. ReturnExporter already writes FileUltRet and SeqSinc through setValue. DataImporter has swapped its put calls on the store for setValue too. So this class is one of the remaining callers of the old names. Until it moves over, it either fails to compile or keeps the codebase split between two names for the same operations.

A lighter option would be to keep getValor and setValor alive as thin aliases that forward to the English methods. I'd rather not. Two names for one operation is exactly the inconsistency this work is meant to remove, and aliases tend to linger forever. A straight rename at each call site is mechanical and easy to review. Every key string stays the same, and so do the SQL fragments and the +1/+2 arithmetic. Only the method name changes, so behaviour should be identical as long as the new methods keep the old semantics.

That assumption is the thing I most need to confirm. The retry logic depends on getValue returning an empty string rather than null for a missing key, because it calls equals("") directly on the result, and the DropBox token check does the same. It also relies on FormatUtils.toInt turning an empty or missing SeqSinc into something sensible. I still need to look at the store implementation to be sure the renamed getter kept that empty-string default. For existsWhere, I need to check that it still takes a bare where clause and wraps it in its own query, the same way existe did. The callers pass "LOWER(id) = '...'" with single quotes doubled, and that must keep matching the same rows.

Beyond this class, I should search the whole project for any leftover calls to getValor, setValor and existe, and for direct put or get on the store, so nothing stays half-migrated. The first image-sync path compares the code pulled from the file list against LOWER(id) or LOWER(codigo). The DropBox path does the same with inputLine. Both need the same rename, or one sync mode would break while the other keeps working.

A test should fix the retry numbering in three cases. With FileUltRet empty, retryCount should be SeqSinc + 1. With FileUltRet set and the remote file missing, it should still be SeqSinc + 1. With the file present, it should be SeqSinc + 2. The test should also check that RepCod, Rep_Id and id_emp end up in the store with the expected values afterwards. For products, it should confirm that existsWhere finds a product by lowercase id and by lowercase codigo, and that it handles a code containing an apostrophe, so the image sync still maps files to the right products.